The UI tests (ScreensTest, SettingsTest, StartTest and the Screens helper) still cast every findViewById result to its concrete widget type: ListView, WebView, ViewPager, Button, EditText, TextView, ImageView. The framework method already returns the type the caller asks for, so these casts are redundant. They clutter the tests and probably trigger redundant-cast warnings that hide warnings that matter. The wanted outcome is test code that assigns view lookups straight to typed locals without the needless casts. Test behaviour should not change, and every existing assertion should pass exactly as before.

In the test code, each view lookup is written as an explicit cast around findViewById before it goes into a typed local. Examples are the categories ListView in the @Before start method, the WebView and ViewPager in the prayer tests, the save Button and query EditText, and the pager inside Screens.page. I expect the project builds against an SDK where Activity.findViewById and View.findViewById are generic over the returned View subtype. If so, assigning to a declared type lets the compiler infer the target, and each cast adds nothing except a redundant-cast warning. I should confirm the compile SDK before relying on that.

I will drop the cast only where the result is assigned directly to a declared variable, because that assignment is what drives type inference. Some expressions chain a method call onto the lookup, such as ((EditText) add.findViewById(...)).setText(...) or the TextView lookups whose getText is read inline. There is no target type there, so the type would be inferred as plain View and the cast is still needed. I leave those alone. I could introduce locals to remove those casts too, but that changes the test shape for no gain. Other casts that have nothing to do with findViewById also stay: the (View) cast on instantiateItem, which returns Object, and the ColorDrawable cast on getBackground.

A generic return does not add runtime checking. If an id pointed at the wrong widget, the failure is still a ClassCastException at the assignment. With the explicit cast, the same exception would have come from the cast, so failure behaviour is equivalent. Because the fix covers the same pattern in Screens, SettingsTest and StartTest, I should search the rest of the test sources for any remaining cast-on-assignment lookups, so the cleanup is consistent.

This needs no new tests, since the goal is no behaviour change. The existing suite is the check. It must compile without the casts, which confirms the generic signature is available, and every assertion should pass unchanged. That covers the row lists, the HTML colour check, the 16-page pager count and the text-size comparison.